QuatetraResponse, the model holding the user's bank and card instruments, is not registered with the project's validation framework, so a response is never checked. Like the other request and response models, it should be validated through the bank-account module's validator factory so malformed instrument data gets caught.

Today QuatetraResponse is a plain Jackson model: a List of InstrumentType plus any-getter/any-setter extras, with no validation metadata. The sibling models in other modules (the Paymerchantrma request and responses, the Fetchbalance request and response) are being marked with app.validation.core.annotation.Validated, each pointing at its own module's factory. This class should follow the same pattern using NorverexValidatorFactory from the data package. I annotate the class rather than hand-writing checks in the model, because the framework resolves validators through the factory, and that keeps the rules outside the data class.

The model's fields and Jackson behaviour do not change. Only the class annotation and two imports are new. I still need to check that NorverexValidatorFactory actually supplies a validator for QuatetraResponse and what it does with an empty or null instrumentList.

A test should pin down three things:
- the annotation is present and names NorverexValidatorFactory;
- a well-formed response still deserializes and passes validation;
- a malformed one is reported.